In HiddenTabHolder, the callbacks `onSave` and `onBudgetSaved` keep the fragment they look up by the "frag" tag in a local named `fragTrans`. The name suggests a fragment transaction, which it isn't, and that misleads anyone reading the forwarding logic. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now both `onSave(boolean finish)` and `onBudgetSaved(Budget budget)` hide the soft keyboard and call `findFragmentByTag("frag")` on the support fragment manager. They store the result in `fragTrans`. `onSave` then forwards to `ExpenseListFragment` or `RecurringListFragment` depending on an instanceof check. `onBudgetSaved` forwards only to `BudgetListFragment`. The local is a plain `Fragment`, not a `FragmentTransaction`, so the name reads wrong.

I'll rename it to `fragment` in both methods. This fits the other identifier cleanups going on in this pass, such as `CURRENT_PIN` becoming `digitCount` and `fileName` becoming `databaseFile`. I considered pulling the lookup into a shared helper, since it appears twice. But that changes structure, and the goal here is clarity without any change in behaviour, so two local renames are enough.

The edge cases stay as they are. A null or unmatched fragment still falls through every instanceof check and nothing is called. The "frag" tag, the keyboard hiding and the call order are untouched. No test should change its result; any existing routing tests just need to keep passing.